The overflow menu's surprises list offers only the selected landscape's own surprises, so users cannot start the football game from there. The list should also offer football and the scene's surprises. Picking football should launch the game in the main window.

Today SurpriseMenuController builds its list straight from the selected landscape's manifest. It resolves the landscape id through YoModel.landscapeManager, reads surpriseMenuUi children and localizes their labels. Every pick goes to requestLandscapeSurprise. Football and scene-level surprises never appear because they are not part of that manifest. I plan to take the items from the menu's own model, host.menuViewModel.controller.items, which I expect already orders the landscape's surprises before football and the scene's. Using its ready title avoids keeping a second copy of that logic. Selection then branches on the id: "football" calls startGame on the main controller, and any other id still goes to requestLandscapeSurprise. I still need to check that the menu model contains football even when the landscape has no manifest, since the old early returns no longer apply.

The test opens the menu and clicks the surprise entry. It then finds the dialog row whose label ends with "Football" and clicks it. After idling, it asserts that gameController.game is a FootballScreen. That confirms the entry is offered and that choosing it starts the game rather than requesting a landscape surprise.